The stub server's seed data names the mine-tab menu entries, the home icons, the cashier desk's pay methods, the store categories and floors, and similar server-sent labels in English. The real merchant app shows these labels in Chinese, as the server sends them, and the screens' own labels such as 确认收货 or 企业账户转账 are already Chinese. The journey tests therefore pass against wording no user ever sees. The seed's labels should read as the production ones do, and the pay-jobs tests should find menu entries and pay methods by those Chinese labels.

In the pay-jobs tests, every journey that begins on the mine tab goes through fromMineTab. It takes the account, the password, the list to search (R.id.lv_function_info2, R.id.gv_my_zichan or R.id.gv_procure_order), an entry's label and the activity I expect it to open. Today those labels are "Account and security", "Balance" and "Purchase orders". On the cashier desk the test waits with textsNamed for "WeChat Pay" and "Yeepay", then clicks rows that rowOf finds by name, including "Alipay". Right next to these the same tests already match Chinese app strings: "账号还可修改1次", "确认收货", "取消订单", "去支付", "企业账户转账", "使用企业账户付款". So the screen chrome is Chinese, while the labels that come from the server seed are English.

The mismatch is in the stub data, not the app. Menu names and pay-method names come from the server, so the seed decides what the lookups must match. I want the seed to carry the labels the real server sends: 账户与安全, 账户余额, 采购订单, 微信支付, 支付宝, 易宝支付. The lookups then have to change with it, because fromMineTab, rowOf and textsNamed all compare text exactly. A leftover English label would probably make a wait time out or a row lookup fail rather than quietly pass.

I could instead find menu entries by position or by route code, so the wording no longer matters. I prefer matching by label. These tests are meant to act as a user would, tapping what they read, and a label lookup also checks that the server's name is what gets drawn. I could also leave the seed in English and map it to Chinese inside the test helpers, but that just moves the fake wording somewhere else.

I need to be careful about scope. Only labels the server provides become Chinese. The toast "online payment is not available; the order stays unpaid" stays as it is, and so does "未安装微信". I also leave the order checks alone: order 8101's oStatus and the "35.00" amount. Product names, clinic names and site names that appear in the neighbouring suites, such as "Paracetamol Tablets", "Green Clinic" and "East District", also keep their English seed values. Only menu, pay-method, category, floor, notice, role, reason and spec labels follow production wording.

Other suites read the same seed, so they have to move at the same time or they break. That covers the home tab's "采购" icon and "店长" role, the store's categories (医疗器械, 感冒发热, 抗生素), the 西药 floor, the shipping notice, the sale-control text and the 合作商家 tab. It also covers the seller tests' 订单管理 and 连锁订单 routes and the 商品缺货 cancel reason. A spec string in the order detail probably changes as well, from "10 tablets" to "10s". I also still need to check the seed itself and any assertion that reads these fields back from StubServer.model().

The tests should pin down a few things. Each mine-tab label must open the expected activity. The desk must list 微信支付 and 易宝支付 before any click. Clicking 微信支付 must give the not-installed toast. Clicking 支付宝 and 易宝支付 must both leave order 8101 unpaid. The Chinese labels must be matched exactly, so the tests fail if the seed's wording and the screens ever drift apart again.